The sensitive-word filter object no longer builds against the reorganised code. The user session it imports now lives in the `session` package, the settings store reads the saved check rules through a different accessor, and the chat providers reach the filter as `GreenCheckUtils.instance`, which does not exist yet. The filter needs to compile and keep working for chat messages.

GreenCheckUtils still imports UserSession from app.user, but the session object now sits in the session package. It loads its rule lists by calling SPUtil.getGreenCheck with "app_check" and "customer_check", and the chat providers look for an `instance` member that this Kotlin object lacks. So I need three fixes: point the import at session.UserSession, and switch both loaders to SPUtil.getG with the same keys. The third is to add `instance`, which I want to confirm against SPUtil and the providers.

I could rewrite every chat provider to call the object directly. Adding a @JvmField val `instance` that points at the object itself is less work, and it serves Kotlin and Java callers the same way without touching them. The loaders' behaviour stays as it is: an empty stored string returns early and keeps any rules already loaded. A test should check that `instance` is the same object as GreenCheckUtils. It should also check that an empty stored value leaves the earlier regexes in place, and that both keys are still read through the new accessor.